The subject-selection code in the MCQ module uses misleading names. A field called selectAllBox actually holds one row's checkbox. Variables such as imgselect and index hide what they hold, and redundant casts add clutter. I want clearer naming and less noise, with behaviour unchanged.

In SubjectFragment the field selectAllBox is assigned by SubjectItemClickListener2 from the clicked row's view and then toggled. The view id it uses is R.id.select_all, but the field holds a single row's checkbox, not a master select-all control. I'll rename it to rowCheckBox. In onItemClick, the local imgselect is the clicked CheckedTextView, so checkedView says what it is. The existing comment already notes that the count comes from the subjects' flags and not from the view, and that logic stays as it is. I'm not renaming the view id itself, since that would touch layouts.

The same pass covers the sibling classes. SubjectStartClickListener counts checked subjects in a variable called index, which I'll call checkedCount. SubjectStartClickListener and SubjectAdapter2 both cast to Subject, and SubjectAdapter2 uses a redundant ternary. Dropping the casts relies on subjects being typed, which I should confirm; if it is, the Subject import in SubjectStartClickListener becomes unused. A test should check that the comma-joined id string and the toggle behaviour are unchanged.